When a heart-rate measurement page in the pager is shown again, for example after the fragment is restored, its result callback and result display are sometimes missing. The measurement then never reports back to the activity. Every page the pager shows should always be wired to report and show its result.

The adapter probably attaches the callback (HeartRatePagerCallback built with this and activity) and turns on setMbShowResult only when getItem creates a new HeartRateFragment. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. When it finds an existing one, after restoration or re-attachment, it hands that fragment back as is. So a fragment that was recreated by the system comes back without a callback. Any callback it does have still points to the old adapter and activity.

The lasting fix is to override instantiateItem, call super, and if the result is a HeartRateFragment, set the callback and setMbShowResult(true) there. That covers both new and reused fragments. Passing state through arguments would not work, because a callback cannot be stored in a bundle. I'll make the same change to BreathRatePagerAdapter, whose BreathRateCardioFragment uses StoreResultCallback. A test should rotate or recreate the activity and then check that the restored page still reports its result.